When the MCQ service cannot be reached, or it answers with something other than the model papers' JSON (for example "Service Unavailable"), the database update deletes the stored model papers and their questions anyway. Users can lose their offline papers after a failed sync. A failed or unreadable update should keep the stored papers and app version, and it should still close the progress dialog.

Right now DatabaseUpdateTask's fetch goes on to `response.toString()` even when the request failed and `response` is still null. In onPostExecute, when parsing throws, the catch block only prints the stack trace. Execution then falls through to "delete from MST_ModelPaper" and "delete from ModelPaperQuestion", so a failure wipes the stored data. I want the fetch to return null when no answer was read. In onPostExecute, the catch will dismiss the progress dialog and return before any delete. I am not trying to check the answer up front, because treating "null or anything that does not parse" as one failure path covers faults and odd bodies alike.

The test in StartupTest points `choice.url` at a port that was just opened and then closed, so nothing is listening there. It runs the version and device-registration tasks against that address, probably to make sure they tolerate the failure too. Then it runs the update twice: once with the real null fetch result and once with "Service Unavailable". For each run it asserts that the dialog is gone, that `getAppVersion()` is still 2 and that there are still two stored papers.